Two problems in the cart flow. On the cart screen, the pull-to-refresh spinner keeps turning after the user's books have loaded, so the list looks as if it is still loading. In KeranjangTransaksi, choosing Sewa leaves the total at the buy price. The price shown then does not match what the user picked. The spinner should stop once the list is in. Both the price and the total should follow the selected option: the rent price for Sewa and the buy price for Beli.

In KeranjangTransaksi, `Adapter()` fills `text_harga` and `text_hargatotal` with `hargabeli` once the book arrives. The rSewa and rBeli click handlers only set `status_transaksi` to "01" or "02" and swap which detail panel is visible. Nothing touches the prices, so after Sewa the total still reads the buy price. The fix is to have each handler write its own price into both `text_harga` and `text_hargatotal`: `hargasewa` for Sewa and `hargabeli` for Beli. `Adapter()` keeps starting at the buy price, and I will update its comment so it says Sewa and Beli switch the price afterwards. I prefer putting the price next to the panel toggling over a shared recompute step, because the handlers already own the rest of each option's state. The Paket option's pricing probably needs its own look. Tapping an option before the book has loaded would write whatever the price fields hold at that moment, which I still need to check.

The spinner on the cart screen is a separate cause. The code that loads the cart probably never calls `setRefreshing(false)` on `R.id.swipe_refresh` after the answer is handled. I will find where the list is filled and stop the spinner there.

In the cart test, after the list is laid out and shows "Metode Pembelajaran Aktif" and "95000", I will assert that the SwipeRefreshLayout is not refreshing. For book 5 in KeranjangTransaksi, the test should click rSewa and expect " Rp 15000" in `text_hargatotal`, then click rBeli and expect " Rp 95000" again. It should do this before tapping bayar, so the existing check that bayar opens TransaksiBukuActivity still follows.